The borrower list adapter, and the transaction adapter that shares its row layout, do not use the project's normal entry points. They look up row views through a `ResourceIds` holder instead of the generated `R.id` values, call date helpers through `AppUtils.helpers`, and inflate rows with an `inflate2` extension. The same pattern appears elsewhere, for example in the login screen. I want these screens to use the standard resource ids and the project's real utility and inflation helpers, so they build against the current code and are easier to read. What users see in the list should not change.

Right now `BorrowerAdapter`'s view holder binds each row by calling `itemView.findViewById` with ids taken from `ResourceIds`: `borrowerName`, `docId`, `txtRecovery`, `pendingAmt`, `txtPending` and `borrowerImage`. It formats the creation date with `AppUtils.helpers.relativeDate`. `onCreateViewHolder` builds the row with `parent.inflate2(R.layout.layout_borrower_list_adapter, false)`. `R` is already imported for the layout, so ids come through one route and layouts through another. The date helper and the inflater also go through names that don't match how the rest of the project reaches them.

The fix is to read every view id straight from `R.id` and drop the `ResourceIds` import. The relative-date call moves to `AppUtils.relativeDate`, which is the companion member. Inflation moves to the project's view-group `inflate` helper, with the same layout and `attachToRoot` false. I am calling that helper in its explicit static form instead of as a receiver call. I still need to confirm the form resolves from Kotlin in this module. If it doesn't, the receiver call `parent.inflate(...)` is the fallback. I'm not adding an id wrapper of my own, because a second lookup table is exactly the mismatch I'm removing.

Row behaviour has to stay exactly as it is. `createdOn!!` still throws on a null date. `remainingAmt!!` still throws when the amount is null. The pending label and amount are visible only when `remainingAmt` is strictly above 1, so 1.00 and 0.50 hide them. The amount text stays `"$cCode ${String.format("%.2f", ...)}"`, so cCode "X" with 1234.5 shows "X 1234.50", with the decimal separator following the default locale. The holder's current borrower is still assigned last. That way, if an earlier line throws, the holder keeps the previous borrower.

`TransactionAdapter` needs the same treatment. It inflates the same borrower row layout, so the ids its bind uses come from that layout. Its date call becomes `AppUtils.toRelativeDate`, and its comment should now talk about ids generally rather than `ResourceIds`. The login activity moves to `R.id` and `AppUtils.Companion` in the same pass. The summary report's PDF code switches from the unclear single-letter classes to the named pdfcreator types (`PDFBody`, `PDFTextView`, `PDFTableView.PDFTableRowView`). Other references to `ResourceIds`, `helpers` or `inflate2` elsewhere still need a search.

A test should inflate a row and check the visible result. Binding a borrower should fill in the name, the document id and the formatted amount. The pending views should be visible for an amount of 1234.5 and gone for 1.00. A null `createdOn` should still throw. For transactions, a "Loan" and a "Recovery" row should get their respective colours, and building a holder should succeed with the shared layout.